The names inside RemoteCalibrationManager do not match what they refer to, and that makes the calibration sequence harder to follow than it should be. The GetCalStatusCommand field is named as if it were only about gas calibration, but it is used for both the zero and the span status polls. The handler for the gas-bottle check is named after span levels. The level maps are called "protections", and some loop and local variables read as the wrong kind of thing. I want every name to say what it actually holds or does, with no change in behaviour.

The class drives a step-based calibration sequence. One GetCalStatusCommand instance is shared by sendZeroCalibrating at step 5 and sendSpanCalibrating at step 10, and handleCalibrationStatus uses the step to decide whether zeroCalibrationTask or the span task gets rescheduled. The field is still called gasCalibrationCommand, which suggests it serves only the span path. That misleads anyone reading the zero path. I'll rename it calStatusCommand so it matches its type and its role in both steps. It is used in setDeviceSession and in both send methods, and all of those have to change together.

The handler called from onData when currentCommand is a CheckGasBottleEquippedCommand is named handleSpanLevelStatus. Its own comment says it acts only while the device waits for applied gas, and the command it answers checks whether the gas bottle is fitted, not a span level. I'll name it handleApplyGasStatus so it lines up with the applyGasCommand field and applyGasTask. It is private, so the only caller to update is the instanceof branch in onData.

Four places build the result of buildLevelMap into a local called gasLevelProtections and pass it to setSlotMap: sendSpanLevel, sendSpanChannel, sendZeroChannel and the level-sending step. Nothing about protection is involved. The map holds levels keyed per channel or slot, so I'll call it levelsByChannel everywhere. A cleaner alternative would be to pass buildLevelMap() inline, the way sendZeroCalibrating already does. I'm keeping the local and just renaming it, so each method still reads as the same two statements and the change stays a pure rename.

In the slot lookup, the loop runs over SlotConfig objects but calls each one sensor. That mixes up the sensor type index being searched for with the slot being returned. I'll rename it slot. The command-match check uses a local that shadows the currentCommand field, which is why it has to write this.currentCommand. I'll rename the local to expectedCommand and its partner incomeCommand to incomingCommand. That removes the shadowing without changing which object gets read. In handleCalibrationStatus, the local mCurrentStep uses a member-style prefix for something that is not a member, so it becomes currentStep. That method reads both the copy and the field step in its branches. I'll leave that mix alone, because changing it would be a behavioural question, not a naming one.

Log strings such as "nextStep2 mCurrentStep: " and the tag text stay exactly as they are, so log output does not change. Every renamed item is either a private field, a private method or a local variable, so nothing outside the class should break. I'll still search the project for gasCalibrationCommand and handleSpanLevelStatus in case reflection or tests refer to them.

Since no behaviour should change, the existing calibration-flow tests should pass without edits. If I add anything, it should pin the parts a careless rename could break. Step 5 and step 10 must still both send through the same status command. GETTING at step 5 must reschedule the zero task after 500 ms. An incoming gas-bottle status must still reach the renamed handler. The command-class match must compare the stored command against the incoming frame. And a slot lookup with no matching index must still return -1.